Clearing the workflow instances for one app removes far more than it should. The cleanup method accepts an app id but ignores it, so every instance linked to any form is deleted, including other apps' work. Only instances whose asset form object belongs to a form of the given app should go.

When a work order is loaded, each task's form record also shows the main asset form's subtitle instead of its own. Both problems give users wrong or missing work.

The work-order loader also needs to build again against the current form record, task item, work order and forms handler classes.

Today `deleteJoinedInstances(long compareId)` builds a DELETE on WorkFlowInstanceTable with a subquery. The subquery joins the instance to AssetFormObjectsTable and formsTable on the asset form object uid and on ASSET_FORM_ID=FORM_ID, and then passes null as the query arguments. `compareId` is never used. Any instance whose asset form object points at an existing form is deleted, whatever app that form belongs to. The doc comment even describes it that way. Callers probably pass an app id and expect a scoped cleanup, so this is the real bug.

The fix I want is to add `formsTable.APP_ID = ?` to the join condition and bind `String.valueOf(compareId)`. For an inner join, a condition in ON filters the same way as one in WHERE, so it can sit with the other join terms. I prefer a bound parameter to string concatenation: it keeps the SQL text fixed and matches how the argument array is already passed. The value arrives as text, but APP_ID is probably an integer-affinity column, so SQLite should convert the text before comparing. A test should confirm that. The statement still runs only when the cursor is first moved, so the moveToNext and close calls stay as they are. I also need to update the doc comment.

The work-order query has a separate slip. Every task form object column uses the TFO alias except the subtitle, which reads `AFO.ASSET_FORM_OBJECT_SUBTITLE as TFOSUBTIT`. As a result each task's form record gets the main asset form's subtitle. That column should come from TFO like the others. The main record's own subtitle is probably still selected under a different AFO alias, and that needs a quick look to make sure it is unaffected.

Most of the remaining work follows the model classes this loader fills. FormRecord now uses savedId, uniqueId, formType, saveState, formStatus, picture and timestamp, and `reloadChildren()` in place of `build()`. The forms handler is `FormsHandler` with `getForm`, and WorkOrder takes `setWorkOrderId`. TaskItem has its own set of names: the guid goes to taskId, the action verb to avatar, the rejectable flag to inProgress, rejectedBy to tag, rejection comments to recordCode, createdDate to category, creation type to source, the rejected source and rejected task ids to result and extra, rejectedByName to title, assignment status to assignmentType, and the form icon to fileName. Several of these names are unclear for the data they hold. I keep them because the task store's column mapping uses exactly this pairing, and the reader and writer must agree. Otherwise a task saved by one side would load with shifted fields. The old setters probably no longer exist, so without these renames the file does not compile.

The existing behaviour around the setters stays. The updated-time parse still catches NumberFormatException, covering both null and non-numeric text, and the comment now says the children are still loaded rather than naming build. Only an int value of 1 marks a task rejectable. The per-row handler open, get and release stays as it is. The work-order fields are still overwritten on each row, so the last row wins. I am not changing those here.

Tests should cover three things. First, set up two apps, each with forms, asset form objects and instances, call `deleteJoinedInstances` with one app's id, and check that only that app's instances are gone. Second, load a work order whose task form object has a different subtitle from the main asset form object, and check that each record gets its own subtitle. Third, save a task through the task store, load it through this loader, and compare every field, including the rejectable flag and rejection comments, to pin down that the column pairing matches.